The lambda classes, DrawWithController included, still validate parameters through Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The project is moving these to its own null-check and unit-value helpers. Every callback should use them consistently, with behavior and error messages unchanged.

DrawWithController.invoke casts its argument to DrawingScope and null-checks the captured controller, the captured draw function and the scope through Intrinsics.checkNotNullParameter. The labels "$controller", "$draw" and "$this$Canvas" end up in any failure. It then saves the canvas, draws, calls controller.indicatorState.update() and returns Unit.INSTANCE. The only problem is which helpers it depends on. The same rename is happening across the other callbacks, such as GradientBrushDraw, UnitFunctionAdapter and HintAppender, so this class must not be left on the old references.

I swap each call to Checks.checkNotNullParameter and the return to UnitValue.INSTANCE. Argument order and label strings stay the same, and so does the drawing logic. I am not adding a local wrapper or changing the checks themselves, because they should read identically everywhere. Probably Checks and UnitValue need imports, and I still need to check that they exist. A test should show that a null draw argument still fails with "$draw" in the message, and that invoke returns the UnitValue singleton after update() runs.